The ViewHolder binding classes look up their row views through a scattered set of helpers: binding.ViewFinder, binding.BindingUtils, viewbind.ViewUtils, m0.c_2 and others. The lookup call they make should be the same and readable everywhere. I'd like each of them to use ButterKnife's own view-lookup helper instead, so they are consistent and easier to maintain.

Right now RegistActivity$ListManagerAdapter$ViewHolder_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType to fill menuListHeadline from R.id.menuListHeadline, passing the field description and TextView.class. The sibling bindings use different holders for the same job. Some of these names are unclear, like c_2.c or Utils.c from m0. Every class already implements butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. I will swap the import and the call in this file and keep the arguments exactly as they are. The id, the "field 'menuListHeadline'" description and the TextView class stay the same, so the required-view failure message should not change.

The other ViewHolder bindings need the same swap. One case needs care: VisitLogFragment currently uses findViewAsType, not findRequiredViewAsType. I still need to check which Utils method keeps the same nullability for it. After the swap, the old helper packages may have no remaining callers, which needs a look. A test should inflate the row, bind it, and assert that menuListHeadline is set. It should also check that a layout missing the id throws, and that unbind clears the field.